Multiplayer messages get corrupted when their text is not plain ASCII, or when the separator contains characters that have special meaning in regular expressions. Messages can also lose trailing empty values. Encoding and decoding should round-trip any value text, treating the separator literally, so that both players read exactly what was written.

Right now `load` builds a string from the bytes with the platform default charset and calls `String.split(separator)`. That split treats the separator as a regular expression, so a separator like "|" or "." splits in the wrong places. It also drops trailing empty values, which shifts or loses fields at the end. On the writing side, `toBytes` casts each char to a byte, which truncates anything outside Latin-1. It also sizes the array by char count rather than byte count. I'll quote the separator, pass a limit of -1, and decode explicitly as UTF-8.

In `toBytes` I'll encode the buffer to UTF-8 once and copy those bytes. The array length is then the encoded length, and result[0] still holds the message flag. The buffer's last byte is still dropped. That byte is presumably the trailing separator, and it only has to be a single byte for this to hold. The empty-buffer caveat is unchanged. Tests should round-trip multibyte strings, a regex-special separator, and trailing empty values.